The rounded-corner image transformation does not compile against the Glide library the project actually uses. It extends a class named `i`, asks the bitmap pool for `d(...)`, and overrides a method `c(...)`, none of which exist in Glide's public API. Images that use this transform need to build and render as center-cropped bitmaps with rounded corners, as intended.

Right now `RoundedCornersTransform` extends `com.bumptech.glide.load.resource.bitmap.i`, overrides a protected `c(BitmapPool, Bitmap, int, int)`, and calls `pool.d(width, height, ARGB_8888)`. These short names are unclear and do not match Glide's published classes, so the file will not build. The intent is plain from the body. It center-crops through the superclass, then `roundBitmap` draws the result into a pooled or freshly created ARGB_8888 bitmap. It falls back to `Bitmap.createBitmap` when the pool returns null, and returns null for a null input. So I'll point it at the real API: extend `CenterCrop`, override `transform(BitmapPool, Bitmap, int, int)` and delegate to `super.transform`, and obtain the bitmap with `pool.get(...)`.

Keeping `CenterCrop` as the base, rather than switching to Glide's own rounded-corners transform, preserves the existing crop and radius behaviour. It also leaves the constructor signature and the null-pool fallback as they are. The `Context` constructor and any cache-key or equality overrides still need a check against the Glide version in use. A test should load an image through the transform and confirm it produces a bitmap of the requested size without crashing.